The fields on the navigator hub carry names that don't match their types. The one holding the search navigator is called `reminderNavigator`, and the laboratory one is called `profileNavigator`. Call sites like the suggestions screen read as if they open reminders when they actually start a search. I want each field named after what it navigates, so these call sites are readable and hard to misuse.

In `SugestoesFragment`, `helper.reminderNavigator` is used in two places. It opens a search result via `openSearchAt(pesquisa, FragmentReplacementType.LAST)`, and it starts voice search with request code 1001. The hub declares that field as a `SearchNavigator`, so the name is misleading. The mismatch runs all through the hub: `searchNavigator` actually holds an `AboutNavigator`, and `cityNavigator` holds a `MessageNavigator`. That means I can't rename `reminderNavigator` to `searchNavigator` on its own, because the name is already taken. I'll rename every field in the hub to match its type and leave how each one is constructed in both constructors unchanged.

After that, every caller has to follow the new names. This includes the home, search, laboratory and medicine-info fragments, plus probably others I still need to check. The compiler will catch any field I miss. Behaviour in this file doesn't change. The request code 1001 stays, and the comment says it is paired with the result handling. A test only needs to confirm that the voice-search click and the query handler still reach the search navigator.